The model classes, ItemCustomization among them, take their JSON:API type and relationship annotations from an unclear `unnamed` package. They should use the jasminb jsonapi library's own annotations, which the models already use for `Links`, so mapping of types like "item_customization" keeps working.

ItemCustomization is marked with JsonApiType("item_customization"), and its customizedOption field carries JsonApiRelationship("customized_option"), both imported from `unnamed`. Other models, such as Subscription and ShareLinkModel, already import com.github.jasminb.jsonapi.Links, so that library is on the classpath. Its annotations package provides Type and Relationship, which take the same string values. I switch the Java imports to com.github.jasminb.jsonapi.annotations.Type and Relationship and use the short names. The type and relationship strings stay unchanged, so the wire format is the same.

The same swap is needed in every model, including CustomizedOption, LineItem and the assignment classes. In the Kotlin models I import with `as JsonApiType` and similar aliases, so their annotation sites stay untouched. Java has no import aliases, so the Java files rename at the use sites. Other files may still reference `unnamed` and need a look. A test should deserialize a line_item payload with included item_customization and customized_option resources and check that customizedOption resolves. It should also check that the field is null when the relationship is not included.